The fingerprint helper library's public API is hard to work with. Its manager and builder classes and their methods have short, unclear names, so call sites in the unlock screen, settings screen, main screen and fingerprint login screen are hard to read and review. Nobody can tell which call turns on the biometric prompt, sets the callback or color, builds the manager, or cancels it. The API should use descriptive names that say what each call does, and every caller should be updated to match. Fingerprint behaviour must stay exactly as it is now.

In NumberUnlockActivity the fingerprint manager is a lateinit of type d_2. When the stored "Biometric_" flag for the current user is on, onCreate builds it through d_2.a_2(this). It calls v(true) on that builder, passes fingerprintCallback to o, passes the biometricprompt_color_primary color to t, and finishes with n(). The tvfinger click branch repeats the same chain and replaces the previous instance each time. When the PIN check succeeds and the flag is on, b() is called on the manager before finish(). From the call sites, v enables the biometric prompt, o sets the callback, t sets the fingerprint color, n builds, and b cancels. Elsewhere, A and u control password fallback, w sets a result listener, and the static a checks whether fingerprint is available.

The problem is only readability. Nothing in the calls says what they mean. I could add comments at each call site or wrap the library in an app-side facade. Comments drift out of date, and a facade just adds a second layer of names over the cryptic ones. Renaming the library's own class, Builder and methods fixes the names once for every caller. So d_2 becomes FingerprintVerifyManager with a nested Builder. The methods become enableBiometricPrompt, callback, fingerprintColor, build, cancel, usePassword, usePasswordAfterFailure, onResult and isFingerprintAvailable.

This has to be a pure rename. In this file, cancel must still run only when the flag is on, because the lateinit may not be initialised otherwise and would throw. The tvfinger branch must still rebuild and replace the manager on every tap. Other callers need the same treatment. These are the Java builder chain in FingerPrintActivity, showBiometricPrompt in MainActivity, and the availability check and result-driven toggle in SettingActivity. MainActivity and SettingActivity pass the builder's own callback field back into callback. That looks odd, but I keep it as it is. Any further users of the old names in the library itself or elsewhere still need a search.

The build compiling with no leftover references to the old names is the main check. Beyond that, a test should confirm three things. Opening the unlock screen with the flag on shows the prompt in the primary color, and with it off hides tvfinger. A correct PIN with the flag on cancels the manager before finishing. The settings toggle stores the flag exactly as before.